The merge-info code still calls the old null-check helper `Check.notNull` and reads branch paths through `entry.getLocation().getPath()`. Elsewhere the project now routes null checks through `Assertions` and represents repository-relative paths as `FilePath`. This file should move to those same APIs so that it compiles against the current helpers and path types and stays consistent with the rest of the codebase. The merge-info results must not change.

Today MergeInfoCalculator wraps `RevisionRef.of(...)` results in `Check.notNull` in three places. Those calls sit in the per-commit revision lookup, the loop that re-parses commits through the store, and the loop that marks parent commits as walk starts. It also uses `Check.notNull` on the head commit's parents in getParents2. The other files I'm touching already use `Assertions.notNull` and `Assertions.check` in place of `Check` and `Nulls`, so this file has to follow. Separately, the branch entry now exposes its path through `getPath()`, which returns a path object rather than a location. That means the two spots that derive the svn path string need `entry.getPath().getPath()` instead of `entry.getLocation().getPath()`. One spot feeds `builder.addRevision`; the other feeds `fetchMergeInfoProperty`.

I'm keeping the change mechanical rather than restructuring the null handling. The casts to RevisionRef stay, on the assumption that `Assertions.notNull` has the same contract as `Check.notNull`. I should confirm that it returns the argument and fails the same way on null. The path string has to be identical too. `SvnSession.createRepository` passes `path.getPath()` into `location.resolve(..., false)`, so I'll check whether the string carries a leading slash and whether merge-info keys in this file expect one. Tests should pin down that the merge info built for a commit with a known svn revision uses the same path and revision as before. A commit with no known revision should still contribute nothing.